When the microphone recorder fails to prepare, for example because the microphone is busy, the fragment drops it without freeing it. The native recorder's resources should be let go on that path. Switching to the microphone tab and then away should still work, with no recorder kept.

Today the fragment builds a MediaRecorder, sets its source, format and encoder, and prepares it against a file in the cache dir. Only if prepare succeeds does it start sampleTimer and assign this.recorder. If prepare throws an IOException, the catch block is empty. The recorder is not kept, but release() is never called on it, so whatever native resources it holds are left until it is collected. Releasing it in the catch is the smallest fix. Assigning it to the field and letting the normal teardown handle it is the wrong choice: teardown probably calls stop(), and on a device stop() throws on a recorder that never started.

I'll update the comment to say the recorder is released, not kept. The test shadow needs a prepare that can be made to throw, and a stop that refuses a recorder that isn't recording, as a device's does. The test should make prepare fail and open the microphone tab, then assert recorder is null. It then switches back and checks the left tab ends up checked, so leaving the page doesn't crash. It must reset the failure flag in a finally.